Calls to the null-check and equality helper getAvailableFeatures.ResultReceiver in StarTalkPage wrap every argument in a redundant (Object) cast. This clutters equals() and the constructor and hides the intent. The calls should read plainly, with behaviour left exactly as it is.

In StarTalkPage, equals() compares endCursor and starTalks through getAvailableFeatures.ResultReceiver, and each argument is explicitly cast to Object. The constructor also passes list through the same helper with an (Object) cast before storing it. These casts are redundant as long as the call still binds to the same method once they are gone. The overloads of ResultReceiver probably need a quick look to confirm that no more specific overload would be picked instead. With the casts in place, the comparisons are hard to read and look like they mean something.

My plan is to drop the casts and change nothing else. The hasNextPage check stays a primitive comparison, and the field assignments keep their order. The same kind of cleanup applies to similar equals() and constructor helper calls across the codebase. This should not change behaviour. A test on StarTalkPage.equals should cover a matching pair, a pair that differs in endCursor, and a pair that differs in starTalks, including cases where endCursor is null.